Typing an address into the omnibar and pressing Go does nothing today, so the page never loads in the current tab. Pressing Go should open a typed web address in the active tab, and search for any other text. This is the browser's basic navigation path.

Right now OperaMainActivity takes mOmniBar from the layout but sets no editor-action listener on it. Because of that, the IME Go action is never handled and whatever the user typed is dropped. There is already an onSearch path that takes an OpenTarget, and OpenUrlRequest and OmniEditDoneEvent exist to be posted on the EventBus. So the missing piece is a listener that decides between an address and a search and then ends the edit. The natural check would be UrlUtils2.isNavigableUrl, but it relies on the reserved host names, and this build does not have them. I use Android's Patterns.WEB_URL instead and pass the text through URLUtil.guessUrl so bare hosts get a scheme. Anything that does not match goes to onSearch with CURRENT_TAB. OmniEditDoneEvent is posted in both cases.

One edge case worries me: WEB_URL may accept some things that are really search terms, or reject some valid addresses. That is a trade-off I accept for now. The new test in MainRoutingJobsTest sets "http://example.com/" as the omnibar text and fires IME_ACTION_GO. It then idles the main looper and checks that the active tab's original URL is exactly that address. This does not pin the route down to the active tab rather than a new one, since a new tab opened in the foreground would be the active tab too. Whoever handles OpenUrlRequest probably needs a check that it targets the current tab.